WorkOrdersTest leaves its work orders in the provider's database after a test ends. That database can outlive a test on this host, so leftovers can leak into later tests. Each test should clean up its own work orders and must not end before the sync has finished writing.

Right now `stop()` in WorkOrdersTest calls `support.stop()` and `forgetFileProviderRoots()`. Nothing clears the work order rows a test created. On this host the provider's database can persist past a single test, so rows from one test are probably still there when the next test starts. That makes counts and list contents depend on the order tests run in. The fix is to delete them in the `@After` by calling `component.workOrderDbHelper.deleteByUserServerId(support.userServerId)`. Scoping by user server id removes exactly this test's orders and not a whole table that other state may share.

A second problem follows from that cleanup. The upload test checks the server-side counts, but the local sync may still be writing its result after the test body returns. If the delete runs first, the late write could bring the row back. So the test should also wait until `workOrderDbHelper[id]` has a non-zero `serverId`. That pins down that the sync has stored the server's answer and lets teardown start clean.